The null checks in this autofill service, and in several other classes, go through a project-local helper whose method names vary from file to file (checkParameter in one place, checkNotNullParameter in another, throwNullProperty next to throwUninitializedPropertyAccessException) and which takes the name before the value. The result is hard to read and easy to get wrong. These classes should use the standard Kotlin runtime null-check calls instead, with the same checks, the same messages and the same failure behaviour. That gives the codebase one consistent convention.

Today the autofill service checks its inputs and intermediate values with runtime.NullChecks. In onFillRequest it checks the request, cancellation signal and callback as parameters. It checks the fill contexts, the structure, the package name and the built FillResponse as expression values. When one of the lateinit-style fields (authManager, encryption) is null, it calls throwNullProperty and then `throw null`. onSaveRequest follows the same pattern, and so does the bitmap conversion, for getBitmap and createBitmap. Every NullChecks call takes the descriptive string first and the value second.

The problem is consistency, not behaviour. The other classes changing alongside this one use a different mix of names on the same helper: checkNotNullParameter, checkNotNullExpressionValue, checkExpression, checkNotNull, throwUninitializedPropertyAccessException. Readers cannot tell whether these are distinct checks or aliases. The standard kotlin.jvm.internal.Intrinsics class already offers exactly these operations under one set of names, so I am moving every call site onto it: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I considered cleaning up the local helper's naming instead, but that keeps a parallel API alive that duplicates the runtime library. Using Intrinsics directly means anyone familiar with Kotlin-generated null checks recognises them at once. The Kotlin stdlib probably already sits on the classpath, since AppUtilsKt and similar classes point that way, but the build dependency still needs a look.

The main hazard is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. For parameters like fillRequest the compiler catches a missed swap, because a FillRequest is not a String. It will not catch it where the checked value is itself a String, such as packageName in both request handlers. There a forgotten swap would compile, check the literal "getPackageName(...)" for null, and never check the real package name. I will read every String-typed call site with that in mind.

The `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler does not know the call never returns, and the statement keeps the null branch from falling through into a use of authManager or encryption. The message strings ("request", "callback", "authManager", "getStructure(...)" and so on) stay exactly as they are, so any log or crash text that quotes them is unchanged. The exception types now come from Intrinsics. Whether they match what NullChecks threw, and whether anything catches a specific type from it, still needs a look.

Beyond this file, the application class, AuthClickListener, DialogClickHandler and the remaining unshown classes get the same import swap and call rewrite. Once nothing references runtime.NullChecks, I should check whether it can go. If any caller is left, it stays for now.

Tests should pin down behaviour at the boundaries. Calling onFillRequest or onSaveRequest with a null request or callback should fail, and the message should name that parameter. Invoking onFillRequest with setup completed but authManager unset should raise an uninitialized-property error naming "authManager". A normal fill request should still reach fillCallback.onSuccess with a built response. For the bitmap path, a drawable with no intrinsic size should still produce a 1 by 1 bitmap without tripping the createBitmap check.